When a search is triggered on the goods pick screen while a list load is already running, the new search is silently dropped. The refresh spinner still shows, then clears when the earlier load finishes, and the list shows stale results for the old query. The user's latest search should be run once the current load completes.

Right now onDoSearchRefresh always sets the spinner on, and it calls empsByDeptPresenter.loadList only when no load is in flight, which is tracked by isPullRefresh. If a load is running, the call does nothing beyond the spinner. completeLoading clears isPullRefresh after success, failure and auto-login, so it is the single point where the activity knows the busy state is over. That makes it the natural place to replay a search that was deferred.

I'll record a pending flag in the else branch of onDoSearchRefresh. In completeLoading, after isPullRefresh is reset, I'll clear the flag and call onDoSearchRefresh again. It rereads the current search text at that point, so several searches typed during one load collapse into a single request for the latest query. Queuing each request would only send stale queries. The flag has to be cleared before the re-call so that the new load starts cleanly. I'll also update the comment in onDoSearchRefresh that says the request is dropped. A test should start a load, trigger a search, complete the load, and check that exactly one further loadList call is made, carrying the latest text.